The feedback presenter's interface is being reworked around submitting a product rather than "feedback". TaskContainerActivity still implements the old callback names and calls the old start method, so it no longer matches the presenter. The activity must follow the new submit-style contract so that task feedback keeps working: show loading, report success or error, and exit when asked.

TaskContainerActivity implements onFeedbackSuccess and onFeedbackError and calls feedbackPresenter.startFeedback from feedbackTask. The presenter and its view interface are probably being renamed to a submit vocabulary elsewhere. The rename then breaks the activity's overrides and its call site. I rename the two callbacks to onSubmitSuccess and onSubmitError and switch the call to submitProduct. The argument list stays as it is: pageData's task ID, zhudian ID, task type, and so on. I also update the javadoc on feedbackTask so it refers to onSubmitSuccess().

I'm deliberately keeping the behaviour the same. The loading dialog is still dismissed by the "feedbackTask" tag. The success toast text stays. needExit still decides whether the page finishes and closes its parent. Renaming the tag or the feedbackTask method would touch other callers for no benefit.

I still need to check that the presenter's interface actually declares these exact signatures, including @NonNull on errMsg, and that no other implementers are left on the old names. A test should confirm two things. Success with needExit true finishes the activity with the exit flag. An error shows errMsg and dismisses the dialog.